The self-check screen's state is hard to follow because of how two fields are named. One is a boolean called `isNull`, which is really set when the heater's self-check returns no recognised result. The other is a string called `time1`, which holds the timestamp of the current check. A reader has to trace `initDB` and `initViewData` to learn what either one means, and the comments repeat the vague names. I want both fields named for what they represent, with the comments updated to match. Behaviour, stored preferences and displayed text must stay exactly the same.

Right now `initDB` reads `mHeaterInfo.isErrMaintenance()` and `getCheckSelf()`, stamps the current time into `time1`, and clears `isNull`. It then writes time, P2 flag and status to `preferences` in three cases: a maintenance request, check code 17, or 0x22. Any other code sets `isNull = true` and writes nothing, so the stored earlier result survives. `initViewData` then looks at `isNull` first. If it is set, it shows `time1` with "自检失败"; otherwise it falls back to the stored values. The flag has nothing to do with null, and the timestamp has no numbered sibling, so both names mislead.

I'm renaming `isNull` to `isCheckFailed` and `time1` to `checkTime`. Both are private fields used only inside this class. I could also fold the three near-identical preference-write branches into a helper, or merge the two "no anomaly" branches for codes 17 and 0x22. I'm leaving those alone. This pass is about naming only, and reshaping the branches would risk changing the subtle ordering: the maintenance check wins over the self-check code, and a failed check writes nothing. The stored status strings also differ between the two normal branches, with "P1" directly appended for one and " P2" with a space for the other. I keep both exactly as they are, because they are persisted and compared text.

The comments that mention the flag by name also need editing. One is in `uiHandler.handleMessage`, explaining why `initDB` must run before `initViewData`. The other is in `initViewData`, explaining that the flag stays set until the next `initDB` so `onResume` keeps showing the failure. Leaving the old name there would leave them pointing at nothing. The field declaration's Chinese comment still fits the new name. `Mac`, `time`, `status` and the preference keys keep their names, so nothing stored changes. The same tidy-up touches other activities, where `ampmString` becomes `separator` and several other local, field and constant renames are made. None of those are referenced from here.

For tests, I want to pin the behaviour on both sides of the rename. An unrecognised check code should show "自检失败" with the current timestamp and leave previously stored TIME/STATUS/ISP2 values untouched. A maintenance flag should store "建议预约保养" with ISP2 true, whatever the code is. Codes 17 and 0x22 should store their respective normal strings with ISP2 false. Compiling the whole project also confirms nothing else referred to the old field names.